The point-of-sale app cannot make several back-office calls it now needs. The server already offers operations for loading the menus, finding articles, sending a POS order, looking up a customer card by full or partial code, searching the customer base, saving a new customer, checking whether a customer may buy on credit, reading a customer's wallet balance, and checking a gift certificate. The app has no way to send these requests or read their answers. Waiters need menus, customer cards, customer search and gift cards on the handheld, so each of these calls must work end to end.

Every back-office call in the app is named in the `RequestType` enum. Each constant pairs the operation string the server expects, such as "PayOrder" or "JoinTables", with the response class the answer is parsed into. Today the enum covers device configuration, vouchers and coupons, paying, sales zones and table operations, and ends with `SEND_TABLE_MESSAGE`. There is no entry for menus, articles, orders, customer cards, customers, credit sales, wallet balance or gift certificates. So the new tasks that go through `BackOfficeRequestAsync`, and the menu loader that calls `NetworkManager.sendRequest` and `ParseManager.parse` with a request type, have nothing to refer to.

I want one constant per operation, each with its concrete response class, so parsing stays type-driven. I could instead pass a class on each call or write a dedicated task per request. Extending the existing table keeps the generic task down to a request type plus a success code and a failure code, and keeps one place that knows the wire names. `VOUCHER_VALIDATE` carries a null class, so a null class is allowed. Every new call here has a real response, though, so none of them should use null.

`GIFT_CERTIFICATE` goes next to the payment entries and the customer and menu calls go after the table operations. `SEND_TABLE_MESSAGE` stays last and keeps the closing semicolon. These insertions shift ordinals, so I need to check that nothing stores or compares `ordinal()`. `SavePersonResponse` lives in the entities package rather than `entities.reqres`, so its import differs from the rest. Whether it parses the same way as the others probably still needs a look. The operation strings must match the server names exactly. A typo would only show up as a failed request, which the callers report as their failure message.

A test should check that each new constant returns the expected operation string and response class. It should also parse a sample answer for each type through `ParseManager` into the right class. A last check is that every existing operation string and its response class stay as they were.